Several test classes keep their own copies of the same checks: counting the rows a list shows after a failed reload, asserting that no loading dialog is left on screen, and saving a method's handler so it can be put back after a test swaps in its own. The copies differ slightly. The order-tab copy accepts only ListView, and some settle for 100 ms while others wait 200 ms. These checks should be shared by every test so they behave the same everywhere.

Right now `shownRows` lives in OrderTabTestCase and takes only a `ListView`. `assertLoadingDown` is a protected helper in OrderTestCase. StartTest loops over `ShadowDialog.getShownDialogs()` inline, and RechargeTest has its own `loading(screen)` that also matches the dialog's base context against the activity. Coupon and points tests call `settle` and `getChildCount` by hand. Tests like SelectServerTimeTest, InvoiceTest and OrderCommitOneTest read `server.registry().method(...).handler` before `answer(...)` and pass it back afterward.

I'm moving all of this into AppTestCase. `shownRows` will take `AdapterView<?>` so it covers more than ListView. `assertLoadingDown` becomes public static. Restoring a handler can reuse the `replaced` map the base probably already fills when `answer` swaps a handler, so tests stop caching handlers themselves. I still need to check what `replaced` holds if a method is answered twice, and what happens if it was never answered. Dropping RechargeTest's per-screen context match makes its check stricter: any visible LoadingDialog now fails. The balance-and-points check that settled 100 ms now waits 200 ms. Callers then lose their now-unused imports, and the existing tests should still pass.